The news list screen drives its pull-to-refresh layout and list adapter through calls with short, unclear names such as H, G, L, J, v, q, h0, c0 and D. Nobody can tell at a glance what each one does, so the screen is hard to review and easy to break. The same style shows up in other list screens. I want these calls to use the libraries' normal, descriptive method names, with refresh, load-more, item-click and paging behaviour exactly as they are today. Then the code reads clearly and matches the libraries' documentation.

Today initViews calls H(true) and G(true) on the refresh layout, which the inline comments say enable pull-to-refresh and load-more. It then passes this::refresh and this::loadMore through L and J, and registers the static onItemClick on the adapter via h0. In the request's onFinish, v and q close the refresh and load-more indicators. On success, G(list.size() >= 15) turns load-more on only for a full page: 15 or more keeps it on, and 12 turns it off. After that, c0(newsList) hands the list to the adapter before notifyDataSetChanged. onItemClick casts D(position) to NewsItem and routes it to the detail page.

The behaviour is fine. The problem is the names. They say nothing, and the comments are the only hint that G means "enable load-more" in one place and a paging flag in another. I am going to map each call to the descriptive method of the refresh-layout and quick-adapter libraries: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnItemClickListener, setNewInstance and getItem.

I could put thin helper methods around the short names instead. That would leave the unclear calls underneath and add a layer for no gain. MyMessageFragment, MyCourseTypeActivity and StudentAsForLeaveRecordActivity use the same pattern, so they get the same direct rename. DensityUtils.b also becomes dp2px where it appears. Other screens that use these libraries probably need the same sweep, and I still need to search the project for leftovers.

Nothing about the logic should move. The `>= 15` threshold, the ordering of setNewInstance before notifyDataSetChanged, and onItemClick staying static and reading no fragment state all stay put. A test should pin down four things. A page of 15 leaves load-more enabled and a page of 12 disables it. Both indicators are finished after every request, whether it succeeds or fails. Tapping an item navigates with the NewsItem at that position. Refresh and load-more still fire their listeners.